The blacklist adapter's two buttons signal the list screen with bare magic numbers, 0 and 1, as the broadcast type. The receiver on the list screen has to agree with those values by convention alone. The senders should use the list screen's named action types so the two sides stay in sync.

Each button's click handler in BlackAdapter builds an Intent with BlackListActivity.BROAD. It puts the item position, parsed from the view tag, under "BROAD_DATA", and puts a literal 0 or 1 under "BROAD_TYPE". The first button sends 0 and the second sends 1. Nothing in the adapter says what those numbers mean, so the sender and the receiving activity are coupled only by an undocumented agreement. If the activity ever reorders or adds actions, the adapter silently sends the wrong type.

I am switching the literals to BlackListActivity.MOVE and BlackListActivity.ADD. That way the meaning lives in one place, next to the receiver. I still need to confirm that MOVE and ADD exist there, are ints, and equal 0 and 1. I also need to confirm the receiver switches on those same names, so behaviour is unchanged. A test should send clicks from both buttons and check that the broadcast carries the expected type and the parsed position.